When the directory plug-in runs inside the host navigator, choosing a database under a realm's Databases node does not bring up the right detail. The client is set up for the wrong entry. Database detail should work the same way in the stand-alone console and in the host navigator.

Today `getDetailGuiObject` takes `parentItem.getID()` as the database's identity. It passes that value to `getBaseDN` for the client's DN and also uses it as the client's name. The doc comment even says the name is the raw item ID and not a display label. That only works while a tree item's ID matches the database name. In the host navigator, item IDs are probably keys the host assigns, so the DN built from them points at nothing. The label is the database name the user sees, so I will read `getLabel()` and update the comment to match.

I could try to control what IDs the host assigns, but the host owns its tree, and the label is already what every host shows. In the stand-alone console I need to confirm that the label and ID agree for database nodes, so that behaviour there stays the same. Other proxies that rely on `getID()` probably need the same check. The integration test should select a database node under the realm in the host navigator and assert that its detail tabs appear.